The album image holder gives no way to reach the adapter that last bound it or the holder's current place in that adapter. The album page's click handling needs both to act on the right picture. It should get them without tracking them separately.

Today ChristmasViewHolder keeps only its ItemAlbumImageBinding. The picture and its action view both route to open(), with 0 for preview and 1 for save. Code that handles those taps probably needs to know which adapter the holder belongs to and where it sits. The holder records neither. There is a type alias MyAlbumImageAdapter for AlbumImageAdapter "under the name the click listeners cast to". That suggests listeners cast the holder's adapter, so I expose a public field L of type RecyclerView.Adapter<?> for that cast. The short names L and o() are what the callers use, though what they stand for is unclear.

For the position I use getBindingAdapterPosition() rather than storing an index at bind time. A stored index goes stale after inserts or removals. The live call instead returns NO_POSITION when the holder is unbound, and callers must check for that. AlbumImageAdapter still needs a look, to make sure it sets L in onBindViewHolder. A test should bind a holder, check that L is that adapter, and check that o() matches the bound position and turns into NO_POSITION once the holder is recycled.